When a temp basal percent above what the Dana pump can run is requested, for example 350%, the pump and the treatment record can disagree. The pump should run at its maximum, and that same capped percent should be reported and stored.

The setTempBasalPercent in AbstractDanaRPlugin hands the requested percent straight to the execution service's tempBasal, and DanaRSPlugin does the same with its service. The percent then goes back in the PumpEnactResult. The pump itself can only run up to its maximum. So the result, and the temporary basal saved from it, can carry a value the pump never ran. I want to clamp the percent with Math.min against MAX_TEMP_PERCENT at the top of both methods, before the hours are worked out and the service is called. That way the command sent, the result's percent and the stored rate all use one number. I clamp in the plugin rather than relying on constraint plugins, because the pump's limit belongs to the pump and must hold whatever reaches it.

The DanaR test should request 350% for 60 minutes and pin down three things: the returned percent is 200, the simulated device's tempPercent is 200, and the first stored temporary basal has a rate of 200. The DanaRS test does the same. It also waits until the repository is non-empty before it reads, probably because the record is written asynchronously there. Requests at or below the maximum pass through unchanged.